If the game screen is closed before the renderer finishes loading, the background loading task never ends. It keeps polling forever and holds on to the loading text view, so the finished activity stays in memory. Leaving the game during loading should stop the task cleanly. Separately, the pause dialog should show its debug button alongside the other options.

In onCreate, a LoadingTask is started and nothing keeps a reference to it. Its doInBackground loops on EGLRenderer.loadState != 3, sleeping 250 ms each time, with no other way out. onDestroy releases the renderer and sounds and clears instance, but if loadState never reaches 3 the thread keeps spinning and keeps tv, and through it the activity. I'll store the task in a field and call cancel(true) in onDestroy. The loop will also test isCancelled(). A timeout would be an arbitrary guess, and checking instance would be racy. cancel(true) interrupts the sleep, the existing catch swallows the interruption, and the next loop check exits. Because the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so the dead view is not updated. Cancelling a task that has already finished does nothing, so calling it unconditionally is fine. AGame needs the same fix.

The pause dialog's bdebug button is probably built but never added to lay, so I'll add it after b5. A test should destroy the activity while loadState is not 3 and check that the task ends as cancelled. It should also check that the debug button appears in the pause dialog.